When loading the car list fails, the car info query screen misbehaves: a null response can crash the log call, and the list keeps showing cars from the previous load even though the data was cleared. A failed load should show no cars and the error message.

Right now, handleCarList logs the response with result.toString(), which throws if result is null. That is likely when the request fails. It then sets cars to null so that a failed load leaves nothing behind. In the success branch it calls carAdapter.notifyDataSetChanged(). The failure branch only shows a toast with the "msg" field, so the adapter is never told that the data changed and keeps drawing the old rows. The fix on the logging side is to use String.valueOf(result), which prints "null" and does not throw. I also need to call notifyDataSetChanged in the else branch.

I keep the toast as it is. JsonFieldUtil.getStringOrEmpty probably copes with a null result, but I should check that. I also still need to confirm that the adapter reads from cars, or from a list it keeps in sync with cars, so that notifying really empties the list. A test should feed a null result and then an error result after a successful load, and check that nothing crashes and the list ends up empty.